The getView method in the calendar list adapter keeps a redundant local copy of the position argument. A comment says the copy is needed by the checkbox listener, but the parameter is already declared final. Please drop the duplicate variable and use the parameter directly, so the code is easier to read and no longer hints at a constraint that doesn't exist. Behaviour must not change.

In getView, position is already a final parameter, yet the code copies it into a local final int pos, and the comment claims the copy exists for the listener created below. Since a final parameter can be captured by the anonymous CheckBox.OnCheckedChangeListener just as well, the copy adds nothing. Everything that reads pos could read position with the same meaning: the display name and account name lookups, the check that compares the previous item's accountName (position>0 and position-1) to hide the account label, the setChecked call, and the write to items.get(...).selected inside onCheckedChanged. So I'm removing the local and its comment and reading position everywhere. The alternative is to keep pos and just fix the comment, but that keeps two names for one value and gives the next reader nothing.

This is a pure rename, so the edge cases stay as they are. The position>0 guard still stops items.get(-1) from being called. The listener is still cleared before setChecked and set again afterwards, and the id-joining logic after the selected write is untouched. Nothing else in the file should reference pos, but I'll check the rest of getView after the edit. A test worth having: binding a row and toggling its checkbox updates selected on the item at that exact index, and the account name is hidden only when the item before it shares the same account name, ignoring case.